In the route view's car and bus preference lists, when no option is checked yet, tapping a row (the first row, in practice) leaves nothing checked, even though that strategy is still requested. The tapped row should end up checked, with the checkmark image, so the list matches the chosen strategy.

In the click handling for both the car and bus lists, when the tapped row is not yet checked, the code first marks `mCheck[position]` (or `mBusCheck[position]`) true. Only then does it clear `mCheck[index]`, and after setting the row's image selected it sets that image to unselected, where `index` is meant to be the previously checked row. When nothing was checked, `index` probably keeps a default that matches the tapped row, as with the first row. So the clear step undoes the select step, and the list shows no selection. The fix is to clear `index` first and mark `position` afterwards, in both the car branch and the bus branch. Then the tapped row always wins, and the normal case where `index` differs from `position` behaves as before.

The test covers the car list. It sets `mCarorBus` to `CAR_ROUTE`, switches the view to the car list, lays out the `ListView` and taps row 0. It asserts that the listener received exactly strategy 0 and that `getCurrentCarStrategy()` returns 0. It resets `mCarorBus` to -1 afterwards so other tests are not affected.